The fake light used in the BLE tests always answers a connect at once. That means we cannot test what happens when a connect stalls. In that case the light keeps advertising, the connector gives up and retries on a fresh client, and a rescan sees the light again. The user may also ask to disconnect while all this is going on. Tests need a light that stays silent until the test lets it answer.

Right now `LightPeer.advertise` sets up a connect handler. When a client connects, it records the gatt and the two notify characteristics, then straight away does three things: it removes the scan result from the scanner's `scanResults`, adds the discoverable service, and calls `notifyConnection`. Because all of this happens immediately, a connect never goes unanswered. The light also stops advertising at once, so a rescan can never see it a second time during a connect.

I'll keep the bookkeeping (`gatt`, `ddpN`, `binN`) as it is, so a test can still tell a first client from a second. The three answering steps I'll wrap in a stored runnable, `answer`. A `hold` flag chooses whether that runnable runs now or waits for the test to call it. When the connect is held, the scan result stays put, so the light keeps advertising and a restarted scan sees it again. That is exactly the case that needs pinning down: the scan handler in `BleUtils3` should not reset an entry that is connecting back to ONLINE, and should not clear its gatt. `answer` is overwritten on each connect, so it always refers to the latest client, which is the one a late answer should reach.

The test should check that the first client gets closed and that the device is seen twice. The entry should stay CONNECTING and hold the newest gatt. A disconnect asked for before `answer.run()` should then still take effect after the late answer.